In the imaging test list built from a claim, a row whose status code falls outside "1" to "7" leaves tvStatus untouched. Because views are recycled, that row can show a stale status from another item. Unknown statuses should show no status label.

In the adapter's bind logic, the non-first branch switches on model.getStatus(). Cases "1" through "7" each make tvStatus visible and set a status string, such as sent_to_patient for "7". Any other value matches no case, so tvStatus keeps whatever text and visibility it had. In a RecyclerView the holder is probably reused, so an unrecognised status can display the previous item's label, which is misleading.

The fix is a default branch that clears the text and sets the view to GONE, and the comment above the switch should describe that. I choose GONE over INVISIBLE so no empty gap is left. I am not adding a fallback "unknown" string, because there is no such resource and hiding matches the wanted outcome. Clearing the text as well keeps the view consistent if something else makes it visible later. A null status would still throw in a string switch. The other branch before the else still needs a look to confirm it sets tvStatus itself. A test should bind a status-"7" item and then an unknown-status item to the same holder, and expect an empty, gone tvStatus.